Several activities each hold a field for the collapsing toolbar that is bound to the same layout id, toolbar_layout_topic. The fields carry arbitrary numeric suffixes (toolbarLayout2, toolbarLayout3, toolbarLayout4) that mean nothing and make the code harder to read and search. The field should have one plain, consistent name in each activity, such as AllCommentOrReplyActivity, CircleFirstActivity and IWantToPostActivity. Behaviour must not change.

In AllCommentOrReplyActivity, the CollapsingToolbarLayout field is named toolbarLayout2. It is bound in bindViews from R.id.toolbar_layout_topic. Depending on pageType, it is made VISIBLE in the reply-detail branch ("回复详情") and GONE in the all-comments branch ("全部评论"). The suffix says nothing: this class has no toolbarLayout1 beside it. CircleFirstActivity uses toolbarLayout3 and IWantToPostActivity uses toolbarLayout4 for the same view id. The numbers look like leftovers from copy-pasting between activities rather than anything meaningful. I rename the field to toolbarLayout in each activity. I prefer that over a more descriptive name tied to the id because it stays short and matches what the field is.

This is a private-field rename only. The declaration, the assignment in bindViews, and the two setVisibility calls in the pageType branches all have to change together, or the class won't compile. The layout id lookup and the visibility logic stay exactly as they are. Before renaming I should check that no local variable or inherited member from BaseActivity is already called toolbarLayout, which would shadow it or clash. No new test is needed beyond compiling. If there is any UI test for the reply-detail versus all-comments pages, it should still see the toolbar shown in one and hidden in the other.